Submitting the business licence photo compresses the user's chosen image in place, so the original picture in their gallery or camera folder gets overwritten with a lower-quality copy. Also, when the camera file can't be prepared, nothing tells the user. The original photo should stay untouched, and the user should see an error when the camera can't start.

Right now the upload takes the first entry of myPhotopath and calls Utils.compressPicture with the same path as both source and target, then attaches that path as yz_photo. Whatever the user picked, gallery image or fresh capture, gets rewritten by compression. That degrades or replaces their own file. I'll compress into a fixed file in getCacheDir() and attach that instead. The same fix goes into the album and identity screens, each field with its own cache file name. A fixed name per field is enough because each submit overwrites the previous copy. A test should check that the picked file's bytes don't change after submitting and that the attached part points at the cache file.

Separately, in the camera branch, an IOException while preparing the capture file is only printed. No camera starts and the user gets no feedback. I'll add the generic 出现异常 toast through MyToast with the gray background, matching the other screens.